Endpoint addresses are written out as full literal strings inside presenters, adapters and fragments. They point at several different hosts, and the same endpoint is repeated in more than one place. Every request should take its address from the one place that holds the app's API definitions. That way the backend can be switched or corrected once, without hunting through each call site.

In this presenter, both the verify-old-phone request and the change-to-new-phone request build a ZmStringRequest from a literal address for updateTelXhhShopCenter. They differ in their parameter keys: phone/code in one, newPhone/newCode in the other. Their success handling and labels also differ. The same pattern of inline literals shows up across the other presenters, and those literals use inconsistent hosts. getXhhShopCenter alone appears under two different hosts. This is probably why endpoints drift apart. The fix is to take both addresses from the API class, which already supplies getUserTokenMap and getUserId. Putting a local constant in this presenter would not help, because the duplication crosses files.

I will reference API.updateTelXhhShopCenter at both call sites. I leave the maps, listeners, the final capture of phone and the view callbacks untouched. API needs that field along with the other endpoint names used elsewhere. Someone still needs to check that each resolves to the intended host and path. A test should pin down that both phone requests target API.updateTelXhhShopCenter and still send their respective keys.